The DTNO repository's calls use argument names that differ from other call sites. This covers the remote getDtno request, the cache expiry calculation, the DtnoEntity constructor, the DAO insert and the expired-row delete. Other repositories use different names again for the same calls. The calls should use the parameter names the shared APIs actually declare, so the module builds again and every repository reads the same way. The request values and cache behaviour must stay the same.

DtnoRepositoryImpl calls things by named arguments: getDtno with dtno, control, record, cache and firstIndex; getExpiredTime with strategy; CacheStrategy.OneHour with duration and unit; DtnoEntity with dtnoNum and json; insert with entity; deleteExpired with expiredTime. The other repositories call the same functions with names of their own, such as serverID, queryParams and expired. All of them can't match one declaration, so the names probably drifted from the real signatures and Kotlin rejects the mismatched named arguments. I still need to check the declarations. My understanding is they use dtNo, mPara, m2Para, m3Para and binaryPacketIndex, then cacheStrategy, reviseTime and timeUnit, then dtnoNumber, dtnoJsonString, dtnoEntity and nowTime.

I could rename the declarations to fit one caller. But the callers do not all use the same names, so that would still break some of the others. Aligning every call site to the declared names is the smaller, consistent fix. It also means the same edit in KLine, MainForce, SecuritiesLending, StockAndEtfProperty, ListingList, MarketingToolDialog and Portal.

Only names change. The values stay the same: "SPMode=0;DTMode=0;", the empty strings, index 0, and the 45-minute OneHour strategy. Expiry still comes from timeInMillis, which deleteExpired compares against nowTime. The getDtno call names every argument, so its argument order does not matter.

The main check is a clean build. A repository test should confirm that a successful fetch inserts an entity with the expected number, expiry and JSON, and that expired rows are deleted against the current time.